Each voice session creates an acoustic echo canceler and a noise suppressor on the recorder's audio session, but it never releases them. As a result, native audio effects leak every time a session starts and stops. When the session tears down its recorder, it should also release these effects so repeated sessions don't build up native resources.

When the recorder is set up, the code checks AcousticEchoCanceler.isAvailable() and NoiseSuppressor.isAvailable(). It then creates each effect from record.getAudioSessionId() and enables it if creation returned non-null. Both effects are held only in local variables, so nothing keeps a handle to them. The teardown path releases the AudioRecord, nulls recorder, and then stops playback, but it cannot reach the effects. AudioEffect objects hold native resources and need an explicit release(), so they probably accumulate across sessions.

My fix is to keep two private AudioEffect fields on VoiceSession, echoCanceler and noiseSuppressor, and assign them right after create. Teardown then releases whichever is non-null and sets it to null. I assign before the null check, so a failed create leaves the field null, and the release guard handles that case. I release the effects next to the recorder, right after recorder is nulled, so they go away with the record they were attached to.

A test should start and stop a session repeatedly and check that release() is called on each created effect, both fields end up null, and a session where either effect is unavailable still tears down cleanly.